In the schedule adapter, `bindColumn` and `bindRow` store the model for the current position in locals named `column1` and `row1`. These names suggest a column or row index, or the first item, not the header model being bound. That makes the click handlers hard to follow, since they read these models inside anonymous listeners. Please give these locals names that say what they hold. Binding, click handling and the values passed to the play-click listener must stay exactly as they are.

Both bind methods look up a model by position minus one, because position 0 is the header slot. `bindColumn` reads a `TextPairModel` from `columns`, and `bindRow` reads an `AlternatePairModel` from `rows`. If the model is non-null and the position is above 0, the method sets the title and value text. It then installs a click listener that captures the model. For columns, the listener forwards `getFirstText()` with "column". For rows, it forwards `getRightText()` with "row", unless the right text is "-". The locals `column1` and `row1` read like an int column number or a first element. Inside the bind methods they sit right beside the `column` and `row` parameters, which invites confusion.

I'll rename them to `columnHeader` and `rowHeader`, since each is the header model for that position. A comment or a type-only hint would leave the misleading names in the listener bodies, which is where they cause the most confusion. The locals stay `final` because the anonymous listeners capture them. Every use inside each method, including both listener bodies, has to change together. Nothing outside these two methods refers to these locals, so no other code needs updating.

One thing I notice is that `get(column - 1)` and `get(row - 1)` still run before the `> 0` check. That ordering deserves its own look, but I'm keeping this change a pure rename with no behavior change. Any test should pin the existing behavior. A column-header click should call `onPlayClick` with the first text and "column". A row value click should pass the right text and "row", and should not fire when the right text is "-".